When the alerts service has lost the device and the app registers it again at startup, every saved place is sent back to the service, including places whose alerts were never switched on. Users then get alerts for places they never asked about. Only the places actually registered for alerts should be registered again. The screen tests should also stop depending on that startup behaviour: each test that needs a place registered for alerts should set that up itself, so the tests still hold once the behaviour is corrected.

Two screen tests, the one that opens a saved place from the locations list and the alerts-section one, save "Oklahoma City", open the forecast section and then assume the startup has registered the place for alerts. They fetch it back by name from BSFavLocManager, and the first one checks that sw_locationAlerts is on. That assumption holds only because re-activation in ServerApi re-posts every favourite from BSFavLocManager.getLocations(). I am narrowing that to locations where isRegisteredOnServer() is true. After that, a freshly saved place is no longer registered on its own, and both tests would fail.

Each test should do what the place's screen does when the user switches alerts on. I plan a small registerForAlerts helper in the test class. It calls initOnServer with a ForecastSdk.Answer and waits up to 5000 ms for done. I call it after openForecast("Sunrise"), because the startup is what sets up the SDK and the device the registration goes through. Both tests then keep the BSLocationModel that save returns instead of looking it up by name. The object being registered is then the one the test goes on to use. It is probably the same instance the manager holds, but that is worth confirming. In the locations-list test, the list is opened only after registration finishes, so the switch check and the later step that switches an alert type off both act on a registered place.

The real behaviour belongs in a jobs-level test. It saves one place registered for alerts and one that is not. It then restarts the server so the key is unknown and hands over a push token. The test should check that only the registered place ends up on the subscriber, that both stay saved, and that only the registered one reports isRegisteredOnServer().